In the favorites list row, the binding fields are named in a way that crosses over what the views show. The view with the resource name is reached as subtitleText. The preview-count text is reached as titleText. The favourite toggle is just imageView. Anyone reading or changing the row's bind logic has to keep a mental map of the swap, and a careless edit could put the name in the wrong place. The field names should say what each view shows, and the row should look and behave exactly as it does now.

Right now Item2Frg1Binding maps tvTitle to subtitleText and tvPre to titleText, and it exposes ivFav as imageView. Its own comment warns that the names cross over. So Frg1Adapter2 writes item.getName() into subtitleText and the random "+人预览" preview count into titleText, and it drives the favourite icon through imageView. The output is correct, but the code reads as if the title and subtitle were swapped. That misleading naming is the whole problem. Nothing is broken at runtime.

I want names that match the content: favIcon for ivFav, titleText for tvTitle, preText for tvPre, and roundImage stays as it is. I rename instead of leaving the names and adding more comments, because a comment that explains a swap keeps the trap open. Once titleText really is the title, the crossover comment in the binding can go. The constructor parameters and their order stay the same, so whatever builds the binding should not need changes. Still, I should check for other users of imageView, titleText or subtitleText on this binding type, since any of them would stop compiling or, worse, keep compiling against a field that now holds a different view.

In the adapter the change is mechanical. The name goes to titleText and the preview count goes to preText. Every favourite-icon reference becomes favIcon: the reset to aaejuye for recycled holders, the id-matching loop that sets aaejy, the click listener, and both branches of the toggle. The favourites logic itself stays as it is. A test should bind an item and check that tvTitle shows the name, that tvPre shows a hundreds-multiple followed by "+人预览", and that tapping ivFav flips the icon between aaejuye and aaejy.